The conjoint-over composer blends wrongly onto r8g8b8 surfaces. It adds the source at full strength on top of the destination, which is already scaled down by the mask. Partially masked pixels come out too bright and often saturate at 255. For example, source 100 over destination 200 at mask 128 gives 200 instead of about 150. Each channel should be a true mask-weighted mix of source and destination. The class comment should describe that.

In `ComposeConjointOver`, each output channel is computed as 255 times the source channel, plus the destination channel times `fbR`/`fbG`/`fbB`, rounded by adding 0x7F and dividing by 255. The per-channel factor is probably 255 minus the mask channel, which matches the class comment and the example of factor 127 at mask 128. Because the source side always carries weight 255, the total weight can reach 510 and the result depends on the clamp. That explains why s=255, d=255, mask 0 hits 510. The source term is simply missing its mask weight.

The fix is to weight each source channel by the matching mask channel, taken from the same bits of `mv` as the destination channel in `dv`. That is bits 16–23 for red, 8–15 for green and the low byte for blue. The source keeps its swapped layout, with red in the low byte and blue in bits 16–23. I leave the rest of the arithmetic alone: the 0x7F rounding, the divide by 255 and the packing back into `dstRawStorage`.

With weights m and 255−m, the numerator stays at or below 255·255+127, so the result cannot exceed 255. I keep the clamps as a cheap guard and change the comments to say so. I also update the worked example to (12800+25400+127)/255 = 150 and rewrite the class Javadoc.

Tests should pin s=100, d=200, mask 128 to 150. Mask 0 should leave the destination unchanged, and mask 255 should yield the source. A case with different mask values per channel should catch any mix-up between the red and blue byte positions.